Ad loading reports failures with bare numeric error codes such as 0, 1, 2, 3, 5, 1001, 1002, 1003, 1014, 1016 and 1200, scattered across the ad instance, instance groups, bidding groups, placements and show-rate control. Branching also depends on these magic numbers; for example, 1200 means "already loaded" and 5 means "load timed out". Nobody can tell what a code means without tracing where it is produced, and a typo would silently break that branching. Each code should have one clear, documented meaning in the error type. The numeric values callers already receive must stay the same.

Today `checkLoadConditions` in the ad instance returns `AdError.zadCacheError` with hard-coded numbers. It uses 1003 when a timed-out instance has been retired and 1200 when the ad is already ready. It uses 0 for loading, 1 for showing, 1016 for a quality-level rejection, 2 for a disabled partner, 1001 for a partner that is not ready during a manual load, and 3 for the cache limit. The caller then branches on these numbers. A 1200 is treated as success: it marks the instance loaded and notifies the listener. A 1003 is logged as a warning and returned. Elsewhere, `cacheFailed` retires eCPM multiplier instances when the code is 5, and the load timer produces that same 5. Partner callback failures use 1002, and failed manual load results use 1014.

The real problem is that producers and consumers agree only by repeating the same literal. The 1200 check and the 1200 return sit a few dozen lines apart. The timeout value 5 is written in one place and tested in another, far away. If either side drifts, the "already ready counts as success" path or the timeout retirement simply stops firing, and nothing fails at compile time. The fix is to give every code a name on `AdError` and use those names on both sides. I will make sure `AdError` carries each constant with exactly the value used now. The names are `ERROR_CODE_ALREADY_LOADED` for 1200, `ERROR_CODE_INVALID_STATE` for 1003, `ERROR_CODE_IS_LOADING` for 0, `ERROR_CODE_IS_SHOWING` for 1, `ERROR_CODE_QUALITY_FILTERED` for 1016, `ERROR_CODE_IS_PARTNER_BLOCKED` for 2, `ERROR_CODE_PARTNER_NOT_INITIALIZED` for 1001, `ERROR_CODE_OVER_LIMITATION` for 3, `ERROR_CODE_LOADING_TIMEOUT` for 5, `ERROR_CODE_PARTNER_CALLBACK` for 1002 and `ERROR_CODE_LOAD_FAILED` for 1014.

I am keeping plain int constants rather than switching to an enum, although an enum would give stronger typing. `getErrorCode()` returns a number that listeners and reporting probably forward outward. An enum would change what callers see and force every consumer to adapt. Named ints leave the wire values and every comparison byte-for-byte identical, so this is purely a readability and safety change.

The same codes are produced outside the ad instance, so those sites have to move together. In the bidding group, a failed manual-load instance uses 9 (`ERROR_CODE_BIDDING_FAILED`), and "bidding still in progress" uses 0. That 0 deliberately reuses `ERROR_CODE_IS_LOADING`, because it carries the same meaning. The instance group and placement both report "No instance to load" with 6 (`ERROR_CODE_NULL_INSTANCE`). Show-rate control uses 8 (`ERROR_CODE_SHOWRATE_BLOCKED`) for both a show-rate block and a debugger force-block. Those two cases stay distinguishable only by their message, and keeping one constant for both preserves that behaviour.

One edge case needs a look. The caller branch after the 1003 check still compares against a literal 3, which is the same value as `ERROR_CODE_OVER_LIMITATION`. I should check whether that comparison is meant to be the over-limit case and, if so, name it consistently. I also need to search the rest of the project, including listeners and analytics, for other places that compare against these literals, so nothing ends up half-converted.

Tests should pin the numeric value of every constant, so a future edit cannot silently renumber a code that external consumers rely on. Behavioural tests should also cover several cases. `checkLoadConditions` on a ready instance should return the already-loaded code, and the caller should then mark the instance loaded and return null. A retired instance should yield the invalid-state code. A load timeout on an eCPM multiplier instance inside a group should still set `retiredAfterLoadTimeout`. Finally, a forced block and a rate block should both report code 8, with different messages.